Several names in the app say the wrong thing. In MainActivity, the field called docsFolder actually holds the report PDF file, not a folder, and docsFolder1 holds the report spreadsheet. Other names are misspelled or meaningless, such as slselectedMinute, naemloc, cellHealth and textInputEditText1 through 16. These names mislead anyone reading the PDF, mail or form code. The wanted outcome is descriptive, correctly spelled names with behaviour unchanged, and the report tests still passing.

MainActivity builds two static File paths from the external storage root when the class loads: Documents/report.xls and Documents/report.pdf. The PDF one is called docsFolder even though it names the file itself. createPdf writes to it, mailsent attaches it as a file:// URI, and previewPdf repeats it. The comment in createPdf has to point out that calling getParentFile().mkdirs() creates the Documents folder, which shows how confusing the name is. I am renaming the two fields to reportPdf and reportXls. I keep them as static final fields so that everything referring to them changes in one step. The same pass tidies other misleading names: cellHealth becomes cellHeading, the time picker parameter becomes selectedMinute, naemloc becomes nameloc, and the TextInputLayout fields get names that say which input each one wraps.

This is a rename only. The paths, the intent extras, the mailto data and the log output stay exactly as they are. Because the fields are package-visible statics, the test class reads them directly. ReportTest has to follow the rename in four places: the @Before method that works out the storage root from the PDF's grandparent directory and deletes the old file, the PDF content check, and both assertions in the mail test.

The tests already pin down what matters, and they need no new assertions. The PDF bytes must start with "%PDF", the file must be non-empty after sending mail, and the EXTRA_STREAM path must equal reportPdf.getPath(). After the rename these should pass unchanged. I should also search the rest of the project for any remaining use of docsFolder or docsFolder1, such as previewPdf.